On the personal home page, a user whose level name refers to level 10 gets the wrong level badge. The level-10 image is never shown: the user's level name contains "0" or "1" as well, so they see the level 0 badge instead. Users at level 10 should see the level-10 badge, and every other level should keep showing as it does today.

The level badge is picked by a chain of `contains` checks on `content.getLevel_name()`. The chain tests the digits from "0" up through "9" and only then "10". The first match sets `mIvLevel.setImageLevel`. Any name that contains "10" also contains "0", so the "0" branch always wins. The final `setImageLevel(10)` branch can never run, and a level-10 user ends up with image level 0. The cause is the ordering: the multi-character substring is tested after the single digits it is made of.

I could try stricter matching, such as parsing the number or matching whole tokens. But I don't know the exact format of `level_name`, and that rewrite would risk changing how other levels are read. The smallest fix is to test "10" first and drop the unreachable check at the end. The first-match behaviour for every other name stays the same. I'll update the comment above the chain so it describes the new order.

A test should pin down three things. A name containing "10" gives image level 10. Names with a single digit, such as "3", still map to their own level. A name with no digits falls back to 0. The drawable probably needs a level-10 entry in its level list, and that still needs a look.